The main cheat-code screen is wired up wrongly. The Java helpers that handle search, chips, dialogs, ads and the notification prompt need to read and write its state. They cannot reach it, because that state is private or of the wrong type: the list holds a detail type, while the adapter and search work on catalog items. The ads helper is also the wrong kind. Worse, a successful consent-info update goes to the error logger, so the consent flow never moves on after success. The screen should build, filter and search correctly, and handle consent success properly.

Today `MainActivity` keeps almost everything private: `cheatAdapter`, `adHelper`, `alertDialog`, `consentInformation`, `cheatList` and `permissionLauncher`. The listener classes in `app.ui`, such as `CheatSearchListener`, are Java and take the activity in their constructor. They read fields like `mainActivity.cheatList` and `mainActivity.selectedFilter` directly. A private Kotlin property gives Java nothing to touch, and `selectedFilter` and `logTag` are plain properties, so from Java they appear only as accessor methods. `cheatList` is also declared as `ArrayList<CheatDetail>`, while the search listener casts each element to `CheatItem` and the adapter now holds `ArrayList<CheatItem>`.

For the fields, I drop `private` from the `lateinit` ones, because a non-private `lateinit` property exposes its backing field at the same visibility. Java can then read `cheatList` as a field and null-check it, which is what the search listener does before throwing the uninitialized-property exception. For the ordinary `val`/`var` ones (`selectedFilter`, `logTag`, `permissionLauncher`), I add `@JvmField` so they become real fields too. I could add getters, or pass the needed values into each listener instead. But the listeners are already written against field access, so matching that is the smallest consistent fix. `cheatAdapter` also stays reachable so a test can inspect `cheatAdapter.cheats`.

`adHelper` changes from the `ads.AdHelper` import to `interstitial.InterstitialAdBase`. That is probably what the ad-related callbacks such as `AdsInitListener` expect, but the call sites that assign and use it still need a look.

The consent bug is separate. `requestConsentInfoUpdate` gets two listeners, and both are currently `ConsentErrorLogger(this)`. The old comment even claims one type serves both roles. As a result, the success path only logs and never loads or shows the consent form or starts ads. The update callback should get `ConsentUpdateListener(this)`, and `ConsentErrorLogger` stays on the failure side. I also need to check that `ConsentUpdateListener` reaches `consentInformation` through the now-visible field.

A Robolectric test should launch the activity and idle the main looper. It should check the toolbar title, the chip count, and that the first chip starts checked. It should check that the list has one row per catalog item and that the row types are correct. It should then click a chip and assert that `selectedFilter` becomes that chip's key rather than its label, that only matching types remain, and that only that chip is selected. An `@After` step should reset the category selection, because `ItemCatalog` is shared state between tests. The consent wiring is harder to cover under Robolectric. I should at least make sure the update and failure listeners are distinct types.